Null-parameter checks in our Compose lambdas and UI classes go through the unclear helper `sh.j.f` (and equality through `sh.j.b`). That makes the code hard to read. It should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the intent is obvious.

In OkButtonLambda the receiver of the TextButton content is checked with `sh.j.f(TextButton, "$this$TextButton")`. From how it is called, this is probably a non-null parameter check. Its name says nothing about that, and the same pattern recurs across the markdown, paywall and component classes. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the purpose directly and takes the same arguments: the value and the parameter name. I'll import Intrinsics and swap the call. The "$this$TextButton" label stays as it is, so any exception message keeps naming the same parameter. The skip logic on `(i & 17) == 16` and `composer.z()` stays untouched.

The same swap is needed in the sibling files, with `sh.j.b` becoming `Intrinsics.areEqual` in the equals methods. Where nothing else in a file uses `sh.j`, that import goes away. Imports of `sh.k` stay, because classes still extend it. I still need to confirm that `sh.j.f` really behaves like checkNotNullParameter before relying on this. A test should pin down that a null receiver still throws with the parameter name, and that a non-null receiver still renders the label.